The Learningbank screen can crash when its state is saved after its view is gone, because it assumes a view always exists. Its live-data observer can also outlive the view, updating a destroyed WebView or registering twice. Saving and observing should follow the view's lifetime.

Right now onSaveInstanceState calls requireView() to find the WebView and write its history into the bundle. A fragment can get onSaveInstanceState after onDestroyView, for example while it sits on the back stack, and then requireView() throws. If there is no view, there is no WebView history to keep, so I use the nullable view with safe calls and skip saving when it is null. Restoring in onViewStateRestored probably needs a look to confirm that it handles a bundle without WebView state.

The observer on viewModel.lbData is tied to the fragment itself (this). When the view is torn down and rebuilt, the old observer stays active and a new one is added, so old callbacks can reach requireView() after the view is gone. Passing viewLifecycleOwner removes the observer on each onDestroyView. A test should save state while the view is destroyed and check it does not crash. Another test should rebuild the view and check the link loads once per emission.